In the password settings screen, the three Toast messages (password changed, current password wrong, new passwords don't match) pass a bare literal 1 as the duration. The intent is unclear to readers. The call should state the long-duration intent explicitly, with behaviour unchanged.

In psdsetting's click handling, each Toast.makeText call passes the integer 1 as its duration. That value means a long toast, but a reader has to know the framework's internals to see it. It also invites someone to "fix" it to a different number. The messages are the success notice before finish(), the wrong-current-password error, and the mismatch error between the two new-password fields. None of them needs different timing, so the visible behaviour must stay exactly as it is.

I will use the framework's own Toast.LENGTH_LONG in all three places. It carries the same value and needs no new import. I won't add a local constant, because that would only hide the named one. This matches the cleanup elsewhere in the app, such as the share scene and density values. Toasts are hard to test meaningfully, so I only need to check that the same three messages still appear for their cases and stay on screen as long as before.